The book detail screen only shows a book's information. Readers have no way to reach its reviews, its page delivery by e-mail, or the libraries that hold it. From this screen they should be able to read a book's reviews, request page delivery, and see its holdings.

Right now ApiUrls has the book detail url, the holdings url (NATIONWIDE_COLLECTED_URL, which takes the dxNumber appended), the add-review url and the transfer url. There is no url for listing a book's existing reviews. BookDetailActivity is getting review, transfer and collected buttons, and the review button opens BookReviewActivity with a "commentUrl" extra. So I need a comments endpoint constant next to the others. I am making it a plain prefix that ends in "dxid=", the same way NATIONWIDE_COLLECTED_URL is built, and not a format string like ADD_REVIEW_URL, because only one value gets appended.

The caller must pass the dxNumber through UrlUtils.encode before appending it. A null dxNumber from the intent is a case that still needs a look. The review screen also needs to be checked to make sure it reads "commentUrl" this way. A test should pin down that the review button builds the prefix followed by the encoded dxNumber.